After a UnionPay (银联) payment, the result message is never displayed. When the payment screen returns no data, the transparent pay activity also stays open. Users should see the outcome toast, and the pay activity should close in every case rather than being left stranded.

In UnionThirdPay.onActivityResult, the method returns early when data is null and never calls finish(). The user is then left on an empty activity whose only job was to relay the payment result. On the normal path, Toast.makeText(mContext, msg, Toast.LENGTH_SHORT) builds a toast but never calls show(), so the message built from the result is dropped. The result broadcast still goes out, so the caller learns the outcome, but the user gets no feedback here.

The fix is to call finish() before the early return and to add .show() to the toast. I'm also dropping private from mMode so other classes in the package can read it. Two things need a look. First, whether showing the toast with the static mContext rather than this is fine once this activity finishes; probably it is if mContext is the caller. Second, that PayResultHandler's new case 2 doesn't show the same message twice. A test should check that a null-data result finishes the activity and that a normal result shows a toast.